The device time display screen does not compile against the project's current Rx setup. Its request for the device mode is chained through calls named a and e, whose meaning is unclear and which do not match the Observable API, and its error handling goes through a separate stack-trace helper instead of the exception itself. Separately, when the display's handler fires, it reloads the mode only as "changed" if a change was flagged, so the display can lag behind a mode that was just set. The screen should build, load its mode like the other device-mode screens, and always treat a handler-triggered reload as a change.

Right now loadData fetches the mode through ActApiClient.getDevMode and then calls a twice and e once, passing RxSchedulers.applySchedulers(), RxSchedulers.handleResult() and an Action1<DevMode>. Those names say nothing; they read as compose, compose and subscribe, and that is what I will write. RxSchedulers in the all.data package now gives transformers that also work for RxJava 1: applySchedulers subscribes on I/O and observes on the main looper, and handleResult unwraps RespData into its data. That is probably the Observable type getDevMode returns, so compose plus subscribe with the same Action1 should type-check. DevTimeActivity chains the same request the same way, so the two screens stay consistent. I will still check that getDevMode's return type really is an RxJava 1 Observable of RespData<DevMode>.

The four catch blocks call ThrowableExtension.printStackTrace(e). Plain e.printStackTrace() does the same job without the extra dependency, so the import goes away. This covers the Integer.valueOf parse of devMode.content, the timer task body, and the two NumberFormatException handlers.

In handleMessage, the handler calls loadData(timeChanged) and only then clears timeChanged and resets retryCount. A message that comes in when nothing was flagged therefore reloads with isChanged false, so a fresh answer may not be treated as a change. I will pass true every time and leave the reset logic as it is. This probably means extra refresh work on each tick, and I need to check what loadData does with isChanged so a forced true does not stack up timers or views. I would confirm by hand that after a mode is set from DevTimeActivity with fromDisplay, the display shows the new value on the next handler pass. A test should pin down that the composed request hands the unwrapped DevMode to the callback on the main thread.